The request helpers, including deleteDesignFirestarterK, report failures through an oddly named class imported from the RecyclerView widget package, `a_2.a(message, e)`. They also import a request-body type as `okhttp3.a0_2`. This is unclear and ties error reporting to an unrelated UI package. Failures should go through the project's own logging utility, and the request-body import should name its real OkHttp type.

Right now deleteDesignFirestarterK builds a message of the form "$endpoint $method: $description" and logs the first failure with `a_2.a(message, e)`. Parse-type failures get a second call with an empty result. If that second call fails too, it logs the new error under the same message and rethrows it, and there is no third attempt. The helper `a_2` lives in `androidx.recyclerview.widget`, which makes no sense for network error reporting. `okhttp3.a0_2` is just as unclear.

I'll route both logging calls through the `logException` extension in com.dorderio.core.util, called as `message.logException(e)` and `message.logException(retryError)`. For the body type I'll import `okhttp3.RequestBody as a0_2`. That way the parameter types that use `a0_2` stay as they are and need no other edits. The retry and cancellation handling does not change. The sibling helpers need the same treatment: firestarterK, firestarterKDefault, fetchItemsFirestarterK, kRequest, sendRequest, userProjectsFirestarterK, userProjectsFetchItemsRequest and executeScheduleEdit. Where a helper wrote the fully qualified `okhttp3.a0_2`, I'll replace it with `okhttp3.RequestBody`.

A test should check that the first failure and the retry failure are both logged with the same message, and that the retry error is the one that propagates.